TrimmerActivity spells out some framework references in full even though the simple names resolve fine, such as the fully qualified MediaStore URI used in the video album query. This clutter makes the code harder to read. It should use the short, already-resolvable names, with no change in behaviour.

The album query in TrimmerActivity builds its selection from MediaStore.Video.Media.BUCKET_ID, using the short name. The query call right after it passes android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the full package. Since the short name is already used in the neighbouring line, MediaStore must already resolve in this file, probably through an import. That means the qualifier adds nothing, and I can drop it safely. The URI, selection, selectionArgsAlbum and the null sort order all stay as they are, so the cursor returns the same rows.

I'm doing the same tidy-up elsewhere in this class: the dialog button lookups use AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, and a redundant continue at the end of a loop branch goes away. For the AlertDialog change I need to check which AlertDialog the file imports, because the appcompat and framework classes could clash. There is no new logic here, so a test only needs to confirm that the file compiles and that album videos still load.